MonitorManagerActivity no longer builds after several shared helpers it depends on were reworked. These include the font-scale helper, the project card's outdoor check, the marker-option builder, the products pager adapter, and the card-building jobs. The activity also contains a stray exception-handler expression sitting loose in the class body. The activity should compile against the current helper APIs and keep its behaviour: the manage-monitor map shows the same markers, and a marker whose position cannot be resolved is skipped instead of breaking the screen. The monitor manager is a main screen, so a broken build blocks every release.

Several calls in this activity still use the old helper shapes. `onCreate` calls `adjustFontScale(resources.configuration)` with only the configuration. The outdoor branch of the marker builder tests `isOutdoorProject == true` as if it were a nullable Boolean property. Every marker branch passes the result of `createMarkerOption(...)` straight to `markerList.add`. The products pager is built with a named `products =` argument. After the closing brace of the intent-reading function there is also a bare `CoroutineExceptionHandler { _, e -> log(...) }` with no name or owner. It does nothing and does not belong in a class body.

The helpers have moved on. `adjustFontScale` now wants the context as well. `isOutdoorProject` is a function, so I call it directly. The adapter's parameter is named `productList`. The card-building code in the companion files has become extension functions on the activity and on the indoor list, so the activity is the receiver there. I will delete the loose handler outright. Nothing refers to it, and keeping it would mean inventing a use for it.

The marker-option builder is the part that needs a decision. It now probably returns a nullable option. That fits at least one caller: the grouped-outdoor branch passes `mBounds?.center`, which can be null. I could force each result with `!!`, but that turns a missing centre into a crash in the middle of drawing the map. I could also wrap each call in `?.let`, but that splits roughly ten near-identical blocks into nested lambdas. Wrapping each call as `markerList.addAll(listOfNotNull(...))` keeps every branch one expression and the list type unchanged. A null option then just means no marker for that building. The `buildingInfo.latLng!!` and monitor `latLng!!` calls stay as they are. The existing comment says monitors without a latLng are dropped before grouping, and I am not changing that assumption here.

`buildingClick` probably now takes a non-null key, and the simplest way to match the call is `monitorKey!!`. But the comment right above says this line runs even when no building matches the tag, and that the key may be null. In that case the forced unwrap will throw on a marker tap. I am not treating that as acceptable. It needs a closer look, either a guard before the call or a nullable parameter, and I will raise it instead of leaving it silently.

Other call sites have to be checked too. Any other caller of `adjustFontScale`, `createMarkerOption`, `ProductsPagerAdapter` or the old `projectCardsJob`/`indoorCardsJob`/`buildIndoorCards(indoors, ...)` forms needs the same update. The companion files already use `activity.buildProjectCardsAsync(...)`, `activity.buildIndoorCardsAndShow(...)` and `indoors.buildIndoorCards(...)`. I need to confirm those are the only remaining uses, and that the activity keeps the visibility those extensions rely on, such as `proceedToAdapterShow`.

Tests should fix the behaviour, not the syntax. First, an outdoor project with several monitors and a null bounds centre should produce no marker for that group and no exception. A single-monitor outdoor group should still place its marker at the monitor's own coordinates. Second, indoor buildings with and without nearest-station data should each add exactly one marker. Third, a tap on a marker whose tag matches no building should not crash. That test currently exposes the `!!` concern. Finally, the screen should open with font scaling applied, and the product pager should receive the product list.